The signed-out test for the server field in global preferences does not behave like a real user. It builds the short login screen itself, clicks a hard-coded menu item id, idles the looper for a fixed delay, then sets the server preference's value directly instead of typing it into the field's dialog. That makes the test fragile and means it never checks the path a user actually takes. The test should open preferences from the signed-out screen, tap the server field, type the address, confirm, go back, and then sign in. It should still assert that the override is stored and that the sign-in reaches that server.

Right now theServerFieldOfGlobalPreferencesWhenSignedOut builds a ShortLoginScreen with Robolectric and calls clickMenuItem with the literal id 10015. It then idles the main looper for two seconds, reads the next started Intent, and asserts that it targets GlobalPreferencesScreen before building that activity by hand. After that it finds the EditTextPreference for "global_prefs.octopusServer" and calls setText on it. Finally it signs in through SignInSupport.submit(login, NAME, PASSWORD). Calling setText skips the edit dialog entirely, so the test shows that the preference persists a value. It does not show that a user can enter one. The magic menu id and the fixed delay also tie the test to details that have nothing to do with what it is checking.

I want the test to go through the UI the way a user would. I will use the settings helpers, SettingsTestKit.openPreferencesSignedOut to reach the preferences activity and SettingsTestKit.tapPreference to open the server field. From the dialog that ShadowDialog reports as the latest, I type the address into android.R.id.edit, tap the AlertDialog's positive button, and press back with SettingsTestKit.back. I could have kept the manual intent plumbing and swapped only setText for the dialog interaction. That would leave the brittle menu id and timing in place, so I am routing all of it through the shared helpers. It is worth checking that the dialog really is an androidx.appcompat AlertDialog, because getButton depends on that cast.

Once the login activity is no longer held by the test, SignInSupport.submit(login, ...) cannot be used. The sign-in therefore goes through SignInSupport.signIn(PASSWORD). The name presumably comes from whatever state the helper sets up, and I should confirm that the helper fills in NAME so that server.isReady(NAME) still holds. Several imports go away with this: Intent, Duration, EditTextPreference and assertNotNull are no longer used.

The assertions that matter do not change. After the activity is paused, stopped and destroyed, "GLOBAL_OPTION_SERVER_OVERRIDE" in GlobalPersistentStorage has to equal the server's address. A later sign-in has to make the session ready against that server. Together these show that typing in the dialog persists the value and that sign-in honours it.